For a unit account, opening order details through the SkipOrderCenter entry point skips the web-page handling for business type 14 that HSU.toOrderDetails performs. Unit-account users should see type 14 orders the same way whichever entry point they come through.

Today SkipOrderCenter's toOrderDetails checks SPUtil.isUnit() and, for a unit account, calls AOrderCenter.HSU.toOrderDetails directly. Non-unit accounts go to AOrderCenter.HSP.toOrderDetails. The existing comment says plainly that, unlike HSU.toOrderDetails, type 14 is not sent to the web page on this path. So the same order opens differently depending on which entry point is used. The root cause is that this path calls the lower-level AOrderCenter.HSU route and never reaches the wrapper that holds the type-14 special case.

The fix is to route the unit branch through HSU.toOrderDetails with the same arguments, and rewrite the comment to match. I am not copying the type-14 check into this method, because that would duplicate logic HSU already owns. The non-unit branch stays on AOrderCenter.HSP. I still need to check that HSU.toOrderDetails does not call back into this method, which would recurse. I also need to check that it hands every type other than 14 on unchanged. A test should confirm that type 14 for a unit account opens the web page, while other types and non-unit accounts behave as before.